The coroutine helper code is full of unchecked and redundant casts. Examples are casting a clause to SelectClause1<Any?> inside SelectBuilder.register, casting channels to MessageChannel, counters to AtomicInteger, and backends to LayoutBackend. Those casts hide type errors until runtime and make the call sites noisy. I want the types to line up at compile time so these casts can go, with no change in behaviour.

Right now SelectBuilder.register accepts a SelectClause1<*> and force-casts it to SelectClause1<Any?> before pairing it with the step and adding it to clauses. That unchecked cast means the compiler never checks the type argument of what callers pass in. Tightening the parameter to SelectClause1<Any?> moves that check to the call site. The list's element type stays the same, and so do selectSuspending and selectFast. Because SelectClause1's type parameter is probably declared out, a Deferred's onAwait should still be accepted, but I need to confirm that.

The callers have to match. In pruneProcessingQueue the queue.input channel is cast to MessageChannel before calling onReceive(). If input is already typed as a channel, that cast can go, and the same holds for the trySend casts on requests.channel and actor.channel. The same cleanup applies to the AtomicInteger cast on Counter.count and the LayoutBackend cast on source.backend. Each of these depends on the declared types actually being the concrete ones, which I still need to verify. In openCamera, the bare CameraErrors.codeOf(e) call computes a value that is never used, so it goes too. A compile check plus the existing select and send tests should show that behaviour hasn't changed.